The clock-check methods here (reportClockStep, reportClockMeasure, reportClockGauge) read the system clock again inside each comparison. The "time travelling" and "time stood still" tests can therefore judge different samples, and the printed verdict does not describe a single measurement. Each method should decide from one later reading compared against the start time. The doc comments should state how many reads happen.

Each of these methods stores startTime, then calls System.currentTimeMillis() inside the less-than test and again inside the equality test. That makes up to three reads. A second read equal to startTime fails the less-than test. A third read one millisecond later then fails the equality test, so "Ok, time still moving forward" prints even though the sample that passed the first test showed no movement. The chain is meant to classify one sample into one of three cases, so the extra read is the flaw. The comments even describe the three-read behaviour as if it were intended.

I'll take one more reading into a local now and use it for both comparisons. The three branches then cover every relation between now and startTime exactly once. Only a backward system-time change between the two reads can reach the travelling message. Switching to System.nanoTime() would not fit: it is monotonic, so it would remove the case these methods exist to report. The Javadoc on reportClockStep and reportClockMeasure must change from "up to three times" and "a fresh read per comparison" to two reads with one shared sample.

The sibling classes with the same pattern are being updated the same way. Other methods in this file probably need a look too. A test cannot easily control the static clock. At minimum, it should check that each call prints exactly one of the three messages.